The predicate class's name accessor, getName8(), has an unclear numeric suffix that says nothing about what it returns, and it sits beside the plain getName() that rule models and branch annotations already offer. Callers across the verifiers, analyzers and models should read a predicate's name through one conventional accessor. The names that appear in trace output, verification messages, loop ids and lookup keys must not change. This makes the code easier to read and removes a source of confusion about which name is meant.

In the forward-chaining ruleset analyzer, a predicate's name is used in two places. The trace routine builds a chain like "A->B->C" from each rule antecedent's name, with a "->" separator that depends on branchFormat. The loop search builds both the NdVerificationMessageArgImpl arguments and the loopId string, such as "B:C:D:B:", from the same name. Today every one of these calls getName8() on NdTopLevelPredicate, and so do many other classes. Those include the split consistency and coverage verifiers, the decision DAG and tree anomalies, the interval analyzer, NdRuleModelImpl.getName() and NdBranchAnnotation's toString.

I want every caller moved to getName() together rather than one file at a time. Several places depend on names matching across classes. The interval analyzer keys unreachableNodesMap by the predicate's name and later looks entries up through branchModel.getName(), which itself returns the antecedent's name. Consistency checking keys nameToBranchMap and predicatesForSubstitution the same way. If callers were split between two accessors that disagree, those lookups would silently miss. Keeping getName8 as a deprecated alias is an option, but only if remaining callers exist, and that still needs a look across the project.

The accessor must return exactly the string getName8 returned. That covers null too, because NdBranchAnnotation falls back to toString() when the name is null. Strategy code also tests the name with endsWith("cond"). Tests should pin down three things: the loopId text for a known cycle, the message argument strings, and the trace chain, so any change in naming shows up at once.